Several tests reset static fields of the app or of Robolectric shadows using the same three lines of reflection, repeated in each place. One of them is the update test's reset of the updater's "checking" flag. That copying is noisy and easy to get wrong. Each reset should instead read as a single clear statement, done the same way across the test suite.

Today the @Before method in UpdateTest resets AppUpdater's static "checking" flag by hand. It looks up the declared Field, makes it accessible and sets it to false, so that a check left running by an earlier test's screen does not carry over. The same pattern shows up elsewhere. DiscoverTest resets AnnouncementManager's "shownThisProcess" and "checking". MusicTestBase clears MusicPlayerEngine's "instance" and sets ShadowDownloadManager's "queueCounter" to 0L.

Since every test extends AppTest, I am adding one protected static setStatic(Class, name, value) there and calling it from each site. That is better than a local helper in each test class. The body does exactly what the inline code did, so behaviour stays the same: it sets the field on a null receiver, it works on shadows too, and it still throws if a field name is wrong. With no reflection left in this file, the java.lang.reflect.Field import can go. No new assertion is needed. The update tests should still pass with each one starting with checking set to false.